After the resellers screen's view is destroyed and recreated, for example when returning to the fragment from the back stack, the reseller list comes back empty or without a layout. The rebuilt view should show the cached resellers again, just as it did the first time.

In the view setup, the fragment looks up a fresh `recyclerView` every time. But `linearLayoutManager` and `oldResellersString` are fields on the fragment, and they outlive the view. The list-update code creates the `StickyHeaderLayoutManager` only when `linearLayoutManager` is null, and it attaches that manager to the current `recyclerView` at that point. So a recreated view probably never gets a layout manager. The `oldResellersString` field probably exists to skip redrawing when the data hasn't changed, and if so, a stale value would also stop the cached list from being pushed into the new view.

The fix that fits the existing lazy-creation pattern is to reset both fields to null right after finding the new `recyclerView`. The next update then builds a layout manager for that view and repopulates it. I'll also change the comment so it says "once per view" rather than "once". A test should destroy and recreate the fragment's view with cached data and check that the new `RecyclerView` has a layout manager and shows the items.